The lite design matrix can only be built from whole effects, with one parameter for every combination of factor categories. A fitted model's design is different: redundant parameters are left out, so a factor's last category may have no parameter at all. I need to rebuild the design matrix from a fitted model's parameter list, one parameter at a time, and then evaluate records against it. A record whose cell has no parameter should contribute zero to that effect, not be rejected or land on the wrong column. This matters because scoring and testing steps run against fitted models.

Today the class builds its effects in one of two ways: createMainEffectsParams, or the routine that appends an effect together with the full cartesian set of parameters, with count equal to the product of nCategories over its factors. The record evaluation relies on that completeness. For each factor it rejects a category that is missing, NaN, negative, non-integer or at least nCategories. It then computes a mixed-radix offset, and the column is firstParams plus that offset. This only works when every cell has a parameter, in the order the offset assumes. A fitted model's parameters break both assumptions, since some cells are dropped as redundant.

I want a method that appends a single RegrParameter. Consecutive parameters with equal factor and covariate lists merge into one effect by incrementing its nParams; anything else starts a new ModelEffect built from the parameter's factors and covariates. The intercept parameter always starts its own effect and sets the intercept flag. Each such effect needs a per-effect marker, held in a byLookup list parallel to effects, that says its parameters are found by matching categories rather than by offset. The existing builders add false, and createMainEffectsParams clears the list with the others, so their behaviour stays the same. I store a clone of the parameter and a cell count of 1.0, since counts are unknown here.

I could instead pad the missing cells with dummy parameters and keep offset indexing. But that would invent parameters that never existed and put the column indices out of line with the fitted estimates. A linear search over the effect's own parameters is simpler, and effects are small.

In evaluation, a lookup effect still rejects missing, negative or non-integer categories. It no longer rejects categories at or beyond nCategories, because its category counts may not be set the way a full design expects. For the same reason the offset multiplier becomes max(n, 1), so a zero count cannot collapse it, though lookup effects do not use the offset anyway. The effect scans its parameters for one whose getFactorCategories equal the record's categories factor by factor. If one is found, the index is that parameter and the value is the covariate product. If not, the index points at the effect's first parameter and the value is 0.0, so the effect contributes nothing. Effects with only covariates have an empty category list, so they match their first parameter.

Elsewhere in the class, clone must copy byLookup, and writeObject and readObject must write and read it right after the effects. That changes the serialized layout, so anything persisted in the old format probably will not read back and needs a look. getParameters and the field become ArrayList. Callers that stored the old List type should still compile, but I will check them.

Tests should pin down several things. First, a fitted design with a dropped last category: a record in that category gets value 0 for the effect, and the other records map to the right parameter index. Second, a category at or above nCategories that has a matching parameter is accepted. Third, the intercept forms its own non-lookup effect, and a following parameter does not merge into it. Fourth, consecutive parameters with different covariates form separate effects. Fifth, clone and a serialization round trip preserve the byLookup flags. Finally, createMainEffectsParams-built matrices give the same indices and values as before.